When a media button (such as play) is pressed while the app is not running, the media button receiver should start playback and resume the last book from its saved position. Today the receiver is built on types whose names are unclear, rather than on the media library's button receiver and Hilt's injection entry points, so this path cannot be relied on.

The receiver currently extends y23, holds its injected field as b64, gets the application through ty.z and casts it to cu1 to fetch the component via c(). The double-checked injection on first broadcast, guarded by the volatile injected flag and the lock object, is sound. What is wrong is what it depends on. Hilt's members injector for this receiver assigns a MediaSessionProvider directly to the dependency field, so that field has to be of that type and stay non-private. I will make the receiver extend androidx.media3's MediaButtonReceiver. I will resolve the application with Contexts.getApplication and check for GeneratedComponentManagerHolder, then call generatedComponent() before casting to the generated injector interface. The locking structure and the instanceof guard stay as they are.

A test should send an ACTION_MEDIA_BUTTON broadcast carrying KEYCODE_MEDIA_PLAY, with saved host, token and a playing book whose progress is at 3 seconds. It should then start PlaybackService from the intent the receiver issued. It should check that media item "101" plays from at least 3000 ms and that the server records a session for "book-01".